Saving login info after phone login should write each value to preferences with its explicit type: the token, user name and token secret as strings, and the login time as a long. Readers, such as the profile screen and login restore at start-up, should get back the types they expect.

Right now saveLoginInfo in LoginController calls PrefsHelper's generic put for every key and commits each write separately. Which storage type each value gets depends on how that catch-all put handles the object it receives. For the long timestamp in particular, that is easy to get wrong silently. Typed string and long methods on PrefsHelper make the stored type explicit at the call site, and the compiler then checks it. That beats keeping put and casting or inspecting values inside it. I keep the key names as they are, because ProfileController reads "user_name" and the start-up code reads "token". The separate commit per key also stays as it is.

Other callers must move to the typed methods too: WXEntryActivity.saveUserInfo, which also writes "head_image", the enterprise code and name writes, and probably other places that still use put. A test should save a RegistBean and then check that the three string keys read back as strings and that "login_time" reads back as a long close to the current time. I still need to check how a null phone or token is handled by the string write.